The auth screen factory's SMS-confirmation and sync-account builders no longer line up with those screens' current constructors. The named arguments they pass probably no longer match. The factory should build both screens with the same phone, user and flag values as before, so the auth flow still compiles and navigates.

Right now `createSmsConfirmationScreen` builds `SmsConfirmationScreen` with named arguments `phoneNumber`, `authListener` and `confirmationMode`. `createSyncAccountScreen` builds `SyncAccountScreen` with `user`, `authListener` and `hideSkip`. Those names are probably out of date as the screen classes are being reworked alongside this, so the named calls stop resolving. I'll pass the values positionally instead: phone, authListener and confirmationMode for the first, savingsBankUser, authListener and hideSkip for the second. That ties the factory to parameter order rather than names.

The factory's own public signatures stay as they are, because callers such as the authorization screen use its parameter names directly. The risk with positional passing is that `authListener` and `hideSkip` are both Booleans. If the constructor declares them in another order, the code still compiles but silently swaps them. I still need to confirm the declared order in both screen classes, and the same goes for the two strings in the SMS screen. A test should check that each built screen carries the phone or user, `authListener`, `confirmationMode` and `hideSkip` exactly as passed, using distinct values so that a swap fails.